The adapter classes in the education module are hard to read because of noise. In this message adapter, the view holder type is written out with its full package path, even though the class can refer to its own nested type directly. I want those references tidied so the adapter reads like normal Java, with no change in behaviour. The same goes for the other adapters being cleaned alongside it.

LivevideoEducationMsgAdapter extends RecyclerView.Adapter, and it names its nested LivevideoMsgViewHolder type by the full path com.cyremex.education.adapter.LivevideoEducationMsgAdapter.LivevideoMsgViewHolder. That path appears in four places: the generic argument on the class declaration, the return type of onCreateViewHolder, the constructor call inside it, and the parameter of onBindViewHolder. The full path is redundant because the class can reach its own nested type by a shorter name. I'll shorten each one to LivevideoEducationMsgAdapter.LivevideoMsgViewHolder. That keeps the qualifier short but still shows that the holder is nested. The bare LivevideoMsgViewHolder would also compile inside the class body. Even so, the generic argument in the extends clause reads more clearly with the outer name, and it's simpler to use one form everywhere.

This is purely a source-level change. The resolved types and the method signatures stay the same, so the @Override annotations still line up with RecyclerView.Adapter, and inflating fm_msg_small_item and binding tvsenduname and tvsendcontent work as before. The one risk is a clash with another type of the same simple name among the imports, and the compiler would catch that. No new test is needed. Building the module and checking that the message list still renders sender names and content is enough. The sibling adapters are getting similar cleanup in the form of clearer parameter and local names, so this fits that pass.